The OTP verification binding for the Forsa flow, like its sibling screen bindings, calls its data-binding base class through short, meaningless names such as c(), h(), g(), k(), r(), m(), d(), a static G0.n_2.j(...), and a direct write to the included header's j_2 field. Nobody can tell which lifecycle step each call performs, so reviewing or changing the binding is error-prone. These bindings should read in terms of the standard ViewDataBinding lifecycle, with no change in behaviour.

Right now the Forsa OTP binding builds its bindings array with G0.n_2.j(view, 4, sIncludes, null). It links the included MainHeaderBinding by assigning header.j_2 = this, then calls r(view) and h(). It overrides c(), h(), g() and k(). These names line up with the ViewDataBinding lifecycle. c() copies dirtyFlags and pushes the validation result into the header. h() resets the flags to 0x4 and asks for a rebind. g() reports pending work, including the header's. k() handles field changes and here always returns false. I will rename everything to the lifecycle names: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn and requestRebind. I won't just add comments next to the cryptic calls, because the overrides then read the same as every other ViewDataBinding.

Going through setContainedBinding instead of writing j_2 directly keeps the parent link inside the base class. I'll still check that it sets the same parent reference. The flag values 0x4 and 0x6 and the header setter calls stay exactly as they are. The renamed overrides only work if the base class declares those names. So the Wallet, WalletOtp, Forsa and PremiumOtp bindings, and whatever else extends the base, have to move in the same step, or any old-named overrides left behind will stop overriding. A test should check that a fresh binding reports pending bindings and that executing bindings pushes the view model's validation result into the header.